The selection methods take a boolean whose meaning flips between them. `select` and `selectGroup` treat true as "notify", while `setSelectedId` treats true as "silent". That makes call sites easy to get backwards. All of them should use one convention, and current selection behaviour should stay exactly as it is.

Right now `select(id, notify)` passes its flag straight to `setSelectedPosition`, and `selectGroup` forwards to it with the same meaning. `setSelectedId(id, silent)` calls `select(id, !silent)`, so its boolean means the opposite, even though its javadoc describes a `silent` flag. Reading a call like `selectGroup(-2, true)` without checking the signature, I can't tell whether it means loud or quiet. I'll make `silent` the one convention because that is what the existing doc comment already describes. The single inversion then lives inside `select`, which passes `!silent` to `setSelectedPosition`. I'll move that comment onto `select`. With that, `setSelectedId` forwards its argument unchanged, `selectId` passes false, and `selectGroup` just renames its parameter.

None of this should change behaviour. It only changes what callers of `select` and `selectGroup` must pass. Each existing call to `select` or `selectGroup` has to flip its literal, probably in other files too, and those still need a look. `ScheduleModeTest` becomes `selectGroup(-2, false)`, and its expected listener calls ("1:7:true", "0:-2:false") must stay identical. That pins down that the meaning was inverted without changing the outcome.